The same view helpers, hideSoftInput, setOnSingleClick and setVisible, are imported from many different packages across the codebase. That makes the code inconsistent and hard to maintain. Every caller should use one shared location for these helpers, so the scattered copies can be retired.

This file, a home or tools search screen, imports hideSoftInput from app.core.common.ui.keyboard, and setOnSingleClick and setVisible from app.ext.android.view. Other files pull the same names from app.common.ext.view, app.base.util.ext, app.ktx.common.ui, app.common.core.ext and several more. The helpers probably behave alike everywhere, but keeping many copies means fixes drift apart and imports are chosen at random. The wider migration settles on app.ocr.util, so I point all three imports here at that package. I change only imports and no call sites, so nothing else in this file has to change.

Before I rely on it, I need to confirm that app.ocr.util really provides hideSoftInput with the same receiver and parameters as the keyboard version. I also need to check that setOnSingleClick keeps its debounce semantics and that setVisible takes the same boolean argument. After that, the old packages can probably be deleted once no file references them. A clean compile is the main check. A quick UI smoke test of search, clearing history and dismissing the keyboard confirms the behaviour is unchanged.